The on-demand history detail screen is built on a view contract, a UI binding helper and a map point type that the rest of the app is moving away from. Across the project, types with unclear names are being replaced by the real, readable types: Observable, Single, Flow, RouterTransaction and so on. This screen should use the app's shared screen contract, UI binder and coordinate model. It must keep behaving exactly as it does now: the same navigation on receipt and close, and the route is redrawn only when the booking geometry changes. Then the module stays consistent with the rest of the codebase.

Right now `OnDemandHistoryDetailViewImpl` implements `TopUpView` for its state, event and action triple. It builds its `actions` handler and its `stateHandler()` through `RxUi.ui`, and it keeps the last drawn route as a `List<MapPoint>`. The action handler sends `ShowReceipt` to `navigation.showReceipt` and `Close` to `navigation.close()`. The state handler stores `cameraBounds` so that `onMapReady` can apply it later. When a map is present, it maps `booking.geometry` into points and calls `drawRoute` only if `coordinates != points`. None of that logic needs to change. The problem is only that the screen depends on `mvi.TopUpView`, `rx.RxUi` and `geo.MapPoint`, while the surrounding code is settling on the shared types.

I'm switching the contract to `app.mvi.Screen`, the binder to `app.mvi.UiBinder`, and the point type to `app.model.Coordinate`. I'm not adding an adapter or a typealias that keeps the old names alive. That would leave two names for one concept, which is exactly what the wider cleanup removes. I still need to confirm three things in the project. First, `Screen` declares the same members: an `actions` property and a `stateHandler()` function, so the overrides still line up. Second, `UiBinder.ui` has the same shape as `RxUi.ui`. Third, `drawRoute` in the maps package accepts a list of `Coordinate`. If `drawRoute` still expects `MapPoint`, it has to move with this change too.

The subtle part is the redraw guard. It depends on plain list equality between the stored `coordinates` and the freshly mapped points. If `Coordinate` is not a value type with structural equality, the comparison fails on every state with a non-empty geometry and the route gets redrawn each time. So I need to check that `Coordinate` compares by latitude and longitude. The first state with an empty geometry also has to match the initial `emptyList()`, so that no route is drawn. The geometry is mapped a second time inside the `drawRoute` call. I'm keeping that structure as it is, because this change is about types, not behaviour.

Other call sites that use `MapPoint`, `TopUpView` or `RxUi` in this module probably need the same treatment, and I'll search for them. A test should check three things. A state whose geometry equals the previous one does not trigger `drawRoute`. A changed geometry does trigger it. An initial empty geometry draws nothing. The test should also confirm that the `ShowReceipt` and `Close` actions still reach the navigation.